The navigation callback that MainActivity implements takes parameters named `i` and `str`, and its doc comment repeats those names. Readers can't tell what the arguments mean without reading the body. Give them names that say they are the drawer position and the screen title, with no change in behaviour.

`onFragmentMessage(int i, String str)` in MainActivity switches on `i` to pick the fragment for the frame. It uses the same `i` to check the matching item in `navigationView`'s menu, and passes `str` to the action bar as the title. So `i` is the drawer position, with 0 for dashboard up to 5 for legal, and `str` is the title. I'll rename them `position` and `title` and update the Javadoc to match. This is part of a wider pass that replaces opaque names in the app, such as the `bit` flags in GeotrackingoffFragment and `strFriendFBId` in AddNewMessageActivity.

The interface `OnNavigationListnetr` declares the same parameters, so I'll rename them there as well to keep the signature readable. Java doesn't require parameter names to match across an interface and its implementation, so callers are unaffected. I'm leaving the misspelled interface name alone, because renaming a type would mean touching every implementer and caller, and that is a separate change. Behaviour stays identical, so no new test is needed. Any existing test that drives navigation should still pass unchanged.